The feedback screen's refresh listener is written against a callback named onRefresh on RefreshNotifyView.OnRefreshListener. The view now offers only a click-named callback, onRefreshClick on OnRefreshClickListener. The listener should match it so that tapping the error notice still reloads the feedback page.

Right now FeedBackRefreshListener implements RefreshNotifyView.OnRefreshListener and overrides onRefresh, which calls FeedBackWebActivity.reloadPage(activity). RefreshNotifyView declares only OnRefreshClickListener with onRefreshClick, and setOnRefreshClickListener accepts that type. RefreshClickListener stores the same type. FeedBackWebActivity passes a new FeedBackRefreshListener into setOnRefreshClickListener, so the old interface no longer lines up with the view. I could keep an onRefresh alias, but the view offers nothing else to attach to, and two names for one callback would only confuse. So I'm switching the implemented interface and the overridden method, and leaving the body alone: every request still reloads the page.

Other code may still refer to OnRefreshListener or onRefresh. That needs a search, because SmartRefreshLayout has an unrelated OnRefreshListener that must stay as it is. A test should check that clicking the RefreshNotifyView in the feedback activity calls reloadPage. Since the stored listener may be null, it is probably also worth checking that a click with no listener set does not crash.